The service classes that talk to the backend, this doctor-designation list service among them, are typed against classes with unclear names (`c0_2`, `b_2`, `b0_2`) and call unclear methods (`b`, `f`, `a`). They should be typed against the standard Retrofit types instead, and the Retrofit provider now lives in a different package. Apart from that, the listener that receives service results uses a callback name identical to the HTTP callback's `onResponse`, which makes the nested code hard to read. The services need to build again, behave as before, and report results through a clearly named listener method.

Right now `request()` gets a `c0_2` from `common.RetrofitProvider` and calls `b(DoctorDesignationApi.class)` on it to get the API. It builds a `b_2<DoctorDesignationListResponse>` from `getList(criteria)` and hands an `ApiCallback` to `f(...)`. That callback's `onResponse` takes a `b0_2` and reads the payload with `a()`. Going by how they are used, these look like a retrofit instance, a call, an enqueue, a response and its body, but the names say nothing. The code is now moving to `retrofit2.Retrofit`, `Call` and `Response`, and the provider is moving to `core`, so this file has to follow on both counts.

The fix here is to swap those types for `Retrofit`, `Call` and `Response` and use `create`, `enqueue` and `body`, each standing where its counterpart stands now. I could keep a thin wrapper over the old names, but the sibling services (`OrderListService`, `OrderAddService`, `OrderDetailsService`) are being converted the same way, and one shared vocabulary is clearer than a local adapter. The other thing I am changing is the name of the result-listener method. Inside the anonymous `ApiCallback`, the line `retrofitResponseListener.onResponse(...)` sits right next to an overridden `onResponse(Response<...>)`, which is easy to misread. Renaming the listener method to `onServiceResponse` at every call site separates the two.

The behaviour has to stay exactly as it is. The criteria still ask only for active records, pass `pageNumber`, and restrict fields to "Id,Name". In the handler, `super.requestNextPage(data)` still runs before the listener is told about the page. Failures still stop the progress dialog and send a `ServiceError` with `responseTag`. One edge case is that `body()` can be null on a non-success response. How `handleDesignationResponse` deals with a null argument still needs a look. Probably it throws a `MissingDataException` that lands in the catch block, which shows the dialog and sends an error response, but I should confirm that rather than assume it.

A lot has to change outside this file. The listener interface must declare the renamed method, and every implementer (probably activities and fragments) must be renamed too, or they will silently stop compiling or stop receiving callbacks. `BaseService.setApiName` has to accept a `Call`. `ApiCallback` has to expose `onResponse(Response<T>)` and `onFailure(Throwable)`. `RetrofitProvider.getRetrofit` has to return a `Retrofit` from its new package. In `OrderListService`, `SessionUtils` also moves to a `session` package.

Tests should pin down four things. A successful body produces a `ServiceResponse` carrying the list and the tag through the renamed listener method. A transport failure produces an error `ServiceResponse` with the same tag. A null or malformed body ends in the error path, not a crash. The criteria sent still hold active=true, the current page number, and "Id,Name".